On the edit-profile screen, the avatar and nickname rows are not real rows. The avatar "row" is only the picture, and the nickname "row" is only a piece of text. A tap that lands elsewhere on the line does nothing, unlike the birthday, signature and country rows. The sign-up profile form has the same problem with its avatar row. Both avatar and nickname should be full rows that respond to a tap anywhere on them, as a user expects. The avatar picture should still show the user's photo inside its row.

Today the binding for activity_new_edit_info.xml types layoutAvatar as an ImageView and layoutNickname as a TextView, and looks both up by R.id.layoutAvatar and R.id.layoutNickname. The other rows, layoutBirthday, layoutSignature and layoutCountry, are plain Views. So the ids the screen listens on for avatar and nickname are on the bare image and the bare text, not on a row container. Whatever hit area a user gets is only as large as that image or text. The profile fragment binding has the same shape for its layoutAvatar.

I want these two rows to become real containers. Each will be a LinearLayout that keeps the existing id. The avatar image moves to its own child view, iv_avatar, which the binding exposes as ivAvatar. The nickname text can probably stay under tvNicknameContent. I keep the ids rather than renaming them, so any click listener set on binding.layoutAvatar or binding.layoutNickname still compiles. setOnClickListener lives on View, and the tests that find rows by R.id.layoutAvatar keep working. The alternative would be to pad the ImageView or stretch the TextView. That would keep the types, but the row would not line up with the other rows, and the picture's scaling would fight the padding.

The binding has to follow the layout exactly. layoutAvatar and layoutNickname become LinearLayout, and a new required ivAvatar field is added. It goes into the constructor right after layoutAvatar and into the findChildViewById chain between the two rows. The argument order in the final `new ActivityNewEditInfoBinding(...)` call must match the new constructor. For ProfileInfoFragmentBinding, only the layoutAvatar type changes, because it already has an ivAvatar.

Because ivAvatar is required, an inflated layout that lacks iv_avatar will not bind. It hits break missingId and throws the NullPointerException "Missing required view with ID". The XML and the binding therefore have to land together. Any code that treated layoutAvatar as an ImageView must now target ivAvatar, or it will stop compiling: loading the avatar into it, or setting a drawable on it. I still need to check the edit-info activity and the profile fragment for such uses. Anything that set text on layoutNickname directly must move to tvNicknameContent.

The tests need to exercise a tap the way a user makes it, not a programmatic performClick. A programmatic click succeeds on any view with a listener, whatever its size. The helper the tests call is AppDriver.tap. The rows the edit-profile test touches are the nickname and signature rows, layoutBirthday, layoutSex and layoutAvatar, plus the mine screen's edit button. The sign-up test does the same for the gender, birthday, country, avatar and confirm controls.

The tests should pin down a few outcomes. A tap on the avatar row opens the picture panel. A tap on the nickname row opens its edit page and a saved nickname shows up in tvNicknameContent. A tap on the sign-up avatar row starts the picker. It is also worth checking that the user's photo still lands in ivAvatar, since that is the one behaviour that moves to a new view.